The text-field restart holders, such as TextFieldContent and its siblings, are typed against project-local callback and content interfaces and a local Unit rather than Kotlin's standard function types and kotlin.Unit. Compose and the composable calls they replay work with Kotlin function types, so these holders don't line up with them. They should use the standard types throughout so scope restarts and callbacks interoperate with Compose directly.

Right now TextFieldContent implements ComposableContent and stores onValueChange as a ValueCallback, with label, placeholder and leadingIcon as ComposableContent, all imported from a functions package, plus Unit from v4. Its purpose is to be handed to Compose as the restart block for a recompose scope and to replay JCTextField with the captured arguments and the three flag words. Compose's restart hook and the composable slots it fills probably expect kotlin.jvm.functions.Function2 for composable content and Function1 for value callbacks. With the local interfaces, the holder either can't be passed where Compose wants a Function2 or needs an adapter. Switching the class to implement Function2 and retyping the fields and constructor parameters to Function2 and Function1, with kotlin.Unit, removes that mismatch. I prefer this to wrapping each value at the call site, because wrappers would add allocations on every restart and would still leave the stored values in the wrong types.

The same retyping applies to the sibling holders (TextFieldWithHintContent, TextFieldLambda with its Function0 click and focus callbacks, OutlinedTextFieldLambda2), and every place that constructs them must now pass Kotlin function values. I still need to check that the replay method matches Function2's invoke(Object, Object) shape and returns kotlin.Unit.INSTANCE, and that the argument order is unchanged. A test should register a TextFieldContent as a scope's restart block, force a recomposition, and confirm JCTextField is replayed with the same arguments and flags. It should also confirm that onValueChange still fires through Function1.invoke.